The use-case factories, including DirectDebitBadgeDataUseCaseImp_Factory, are written against a local Provider2 type and a Factory type from a package named factories. They should use the standard javax.inject Provider and Dagger's Factory instead, so the dependency-injection graph composes consistently.

Right now DirectDebitBadgeDataUseCaseImp_Factory keeps a Provider2 for the Context. It takes that Provider2 in its constructor and in the static create method, and it implements a Factory interface imported from factories. Sibling factories follow the same pattern: PassAuth, Token, Support, SavePassword, Session, GalnoDex, Voucher and ThirdParty. Because of that, these factories probably cannot be handed javax.inject.Provider instances, and they are not recognized as dagger.internal.Factory.

I want to swap the imports and the parameter and field types in every factory together. Changing one at a time would leave the graph mixed. Raw types stay as they are, so this is a type and package swap only; behaviour stays the same, with each get() still asking the provider again. I still need to check that get() in each factory calls the same method name on the new Provider and that callers of create pass compatible providers. A compile of the injection graph plus a check that get() returns a fresh instance per call would pin this down.